The test comments in AppTest begin with labels such as "A1:" and "A2, A3:". The same kind of labels appear across the widget tests. These labels point to nothing a reader can look up, so they add noise. The comments should simply say what each test checks.

Two comments in AppTest start with opaque tags. "A1:" sits on appIsInstalledWithItsLaunchEntry, which checks that the manifest loads with BuildConfig's version, icon and label and that the launcher resolves to HostMainActivity. "A2, A3:" sits on weChatCallbacksStartAndFinish, which covers the WeChat entry and pay activities. The descriptive text after each tag already explains the test. The tags only make sense next to some external list, which nobody reading the file can consult, and in the second one a single test carries two numbers. I am doing the same cleanup in the Huangli and DailyFortune widget tests so all the test files read the same way.

The simplest fix is to drop the tag and capitalise the sentence that follows. I considered renaming the tags into something clearer, but the test method names and sentences already carry the meaning, so a tag adds nothing. Where a widget comment is only a bare tag such as "// H1", the whole comment line goes. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.